When a battle unit changes form (the server's command 13), the unit should take on the new form's body parts and its health. Today the form change probably leaves the old parts or health behind, so attacks animate wrongly or the health bar shows the wrong maximum.

A form change reaches the unit through `Creature.copyFrom`, fed from a `Creature` built with null. I still need to check which fields `copyFrom` copies. My guess is that it does not copy, or does not fully rebuild, `linkedIds` and `maxHealth`. If the old parts array stays, an attack animation that walks the parts could run past the end when the new form has more parts. The health bar would also keep the old maximum. So the fix belongs in `copyFrom`. The parts array should come from the form itself, not be patched copy by copy. The bar maximum should follow from the new `maxHealth`, not stay as it was.

The test builds a form from the hero's own type, body and stats. It doubles the maximum health and gives one more linked part than the hero had. It copies the form onto the hero and lets an attack by unit 1 on unit 11 run for 100 ticks. It then checks that `barMax` equals `Balance.scaleByPercent(form.maxHealth, hero.bonusB)`. This pins down two things: the larger parts array animates without error, and the bar is scaled from the new health.